When the device is offline and a user opens the addon screen and taps Checkout, the screen does not behave properly, because no addon list ever arrives. Checkout should instead show the usual "Please select any addons." message, just as it does when nothing is selected.

In onCreate the fragment gives the RecyclerView a LinearLayoutManager and then fetches addons only if isNetworkAvailable(). The adapter field is probably assigned only when that fetch delivers addons, likely in the EventBus subscriber. Offline, or before the response arrives, adapter stays null. The checkout handler probably reads the selection from adapter, so a tap there fails instead of asking for addons. I would rather not put a null check in the checkout path. I will build an AddonItemsAdapter with an empty ArrayList<Addon> straight after setting the layout manager and attach it to the RecyclerView. That way adapter is never null, and an empty selection takes the existing "select addons" branch.

This needs a java.util.ArrayList import. I still need to confirm that the later data path swaps in a new adapter or refills this one cleanly, so nothing is left stale. A Robolectric test should clear the active network, open the screen with btnAdditionalAddon, tap btnCheckout, and wait for the "Please select any addons." snackbar.